Every request method in the home-screen network model, and the one in the home-video model, assigns the RxJava subscription to a local Disposable and returns it on the next line. That temporary has no purpose, adds noise to each method, and is the kind of thing IDE inspections flag as a redundant local variable. I want these methods to return the subscription directly. Behaviour must stay exactly the same: same schedulers, same success handling, same error, finish and start consumers, and callers still get back a Disposable they can dispose.

Right now every public method in HomeFrameNetModel follows one pattern. It calls ApiHelper.INSTANCE.getInstance() for some endpoint: getVideoList, getBannerImageListByBannerId, getAllVideoCount, addVideoLike, removeVideoLike, addFocus or updateVideoPlayTimes. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda plus ApiHelper's ThrowableConsumer, FinishConsumer and StartConsumer. The resulting Disposable goes into a local named d, and the very next statement returns d. Nothing reads or changes d between the assignment and the return. HomeVideoNetModel.execute does the same thing with getCourseFirstEnter.

Nothing is broken. The issue is redundancy. A variable that only carries a value to an immediate return adds a line per method and a name that means nothing. It also suggests that something might be done with the subscription before it is handed back, and nothing ever is. Inspections flag this pattern, and there are nine instances of it across the two models, so the noise adds up.

The fix is to put `return` in front of the chain and drop the trailing `return d;`. I thought about whether the chains should instead be pulled into a shared helper that applies the two schedulers and the consumers, since the boilerplate repeats in every method. That would be a real refactor, though. The consumers differ per method: executeBanner passes null to FinishConsumer and StartConsumer, and executeAddPlayTimes passes null to all three. A helper would need to carry those differences, and it would widen the change beyond the task. Something like compose with a scheduler transformer is also possible, but it is a separate decision. Inlining the return is the smallest change that removes the redundancy and leaves every chain readable exactly as it is.

There are few edge cases because the expression being returned is unchanged. The subscribe call still runs at the same point, so the request starts when the method is called, just as before. The callbacks are untouched: the success branches that call presenter methods such as onSuccessLike, the null-consumer variants in executeBanner and executeAddPlayTimes, and the overridden execute signature from NetTaskModel. Return types stay Disposable, so callers that add the result to a CompositeDisposable or dispose it later compile and behave the same. I should make sure no method used d anywhere else, for example in logging or a second return path. In the shown methods the local only appears at the assignment and at the return.

Both HomeFrameNetModel and HomeVideoNetModel need the edit. Other NetTaskModel implementations in the project probably follow the same template, and they are worth a look for consistency. That can be done separately, though, since none of this changes an interface. Comments and Javadoc stay as they are, because they describe behaviour and not the local variable.

Testing is light for a pure refactor. Existing model or presenter tests, if there are any, should pass unchanged. A focused test could stub the ApiHelper service to return a controllable observable, call each method, and assert two things: the returned Disposable is not disposed while the source is pending, and disposing it cancels the upstream. That covers the contract the caller relies on. Beyond that, building the project and quickly loading the home screen, toggling like and focus, and watching play counts confirm nothing moved.